Several screens bind to NewService with a bare number, 16, as the bind flags. Nobody reading the code can tell what that value means without looking it up. The calls should state their intent clearly, with the same binding behaviour as today.

In onResume, MainFragment builds an Intent for NewService and calls bindService with the literal 16 as its flags. The comment above the call says that 16 is passed, and that the service is bound in onResume and unbound in onPause. AudioBaseFragment and PrefActivity do the same thing. The value 16 is Context.BIND_ALLOW_OOM_MANAGEMENT, so I will pass that named constant. The argument stays identical at runtime. I am only naming the flag, not changing it. Adding BIND_AUTO_CREATE would be a real behaviour change, because right now the binding only attaches to a service that is already running. PrefActivity's comment already says this, and I'll keep that note but name the flag in it.

MainFragment needs an import for android.content.Context, and so does PrefActivity. AudioBaseFragment's imports still need a look to confirm Context resolves there. I'll trim the MainFragment comment so it only describes binding in onResume and unbinding in onPause. A test should confirm that the flags argument still equals 16 and that the bind and unbind pairing is unchanged.